The application class currently carries too much: activity-list bookkeeping and user-info refreshing sit directly on it, so screens reach into it for unrelated concerns. I want activity tracking moved onto a separate tracker object, with user refresh initiated from the activity instead. Screen behaviour must not change.

Right now MyActivity registers itself in mApplication.getActivities() in its setup path and removes itself from that list in onDestroy. Elsewhere, UploadCallback reaches through baseActivity.mApplication to call refreshUserInfo. Both treat the application object as a catch-all. I'm giving activity-list bookkeeping its own holder, exposed on the application as activityTracker. MyActivity keeps the same add/remove pairing so the list never retains a destroyed activity. It just goes through mApplication.activityTracker.getActivities(). The refresh call in UploadCallback moves onto the base activity as refreshUserInfo. Other activities that touch getActivities() probably need the same update, so I still need to check them.

In the same pass, PhotoSelectCallback's result entry point is named onActivityResult rather than handleResult, and MyActivity must follow. super.onActivityResult still runs first, and a fresh callback still handles every result. A test should confirm the activity appears in the tracker's list after creation and is gone after onDestroy, and that photo results still reach the callback.